Shared beans and utilities such as SpecialBean, SpecialContent, Summary, Util, BaseJsonUtil and JsonUtil now live under com.zenbefen.android.main instead of the factory packages. This parser class still imports the old factory locations, so it no longer compiles. It needs to point at the new homes.

This class sits in com.zenbefen.android.factory.util and builds special-topic data. It currently imports SpecialBean, SpecialContent and Summary from com.zenbefen.android.factory.bean, and BaseJsonUtil and JsonUtil from com.zenbefen.android.factory.util.json. Those types have moved to com.zenbefen.android.main.bean and com.zenbefen.android.main.util, so the old imports break. SpecialSlideBean is the exception. It hasn't moved out of the factory bean package, so I'm leaving it alone. Util is a trickier case. It used to share this class's package, so it needed no import at all. Now that it has moved to com.zenbefen.android.main.util, I have to import it explicitly, the same way the sibling parsers in this package do.

I'm only rewriting import paths here and leaving the class body alone. Re-exporting the old names through shims isn't practical in Java, and every other consumer is being rewritten in the same way. I still need to check the body for other classes that used to sit in this package without an import and may have moved too. The sibling parsers needed extra imports such as ConvertUtils and ConfigureUtils, which suggests it's worth checking here. A clean compile of the module is the real test. A parse of a sample special payload would confirm that behaviour hasn't changed.